The game preview card's binding code, like several other view bindings in the app, looks up its child views through an unclear helper, `d2g.d`. It is hard to tell what that helper does or whether it behaves like the standard AndroidX child lookup. The bindings should rely on the library's own lookup, `ViewBindings.findChildViewById`, so they read like ordinary view-binding code and are easier to maintain. This matters because every screen's binding is built the same way, and all of them should follow one recognizable, documented path.

Right now the card's binding inflates its layout, adds it to itself, then looks up six children in order with `d2g.d(view, id)`. Those children are the list item component, the rounded image, the group, the title, the subtitle and the square image. Before each lookup it sets `id`, so a null result names the first missing resource. Only when all six exist does it build `AltpinItemViews` with the ConstraintLayout root, the five kept views and the constant 7. The square image is checked but not stored. The problem is readability: `d2g.d` gives no hint of its meaning, while the call sites use it exactly as a child-by-id lookup returning null when absent.

I'm replacing each `d2g.d` call with `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings`. I'm not inlining a `findViewById` on the root or adding a local wrapper, because the library method already expresses the intent and other bindings are moving the same way. The casts, the nesting, the id bookkeeping and the constructor arguments stay as they are. The Kotlin binding needs the explicit `<View>` type argument, but this Java file doesn't.

The same swap goes into the action task, the card binding, the transport route sheet and the component holder. It probably also belongs in other bindings still using `d2g.d`, which need a look. Whether `d2g.d` keeps any callers afterwards needs checking too. A test should inflate the layout and confirm the binding builds with the right views. It should also confirm that removing any one child still reports that child's id in the error.